The autofix classes read a check hit's extra data through inconsistent accessor names: getAdditionalInfo on the hit, and getData/getExtraData, getFirst/getSecond, getPrimaryInfo/getSecondaryInfo or getHitObject on the info. We want one uniform, meaningful naming so the fixes read alike and are easier to maintain.

In this autofix the code gets a VerissimoAutofixAdditionalInfo from hit.getAdditionalInfo(). It takes the SVTBIssues from info.getData() and a Boolean from info.getExtraData(), which becomes addBegin. The sibling autofixes read the same two slots under other names: getFirst/getSecond, getPrimaryInfo/getSecondaryInfo, getHitObject. The slots mean the same thing everywhere, a primary element and a second value that is often a parent scope such as an RfActionBlock. So I am moving every caller to one shared vocabulary: getAutofixInfo on the hit, and getElement and getParentElement on the info.

Here the second slot holds a Boolean flag, not a parent element, so getParentElement is a loose fit. It is also the case in SVTB_1_8 and SVTB_1_1_24, which store Integers there. I accept that for consistency. The instanceof checks and UNFIXABLE reporting stay unchanged. This is a rename only, so tests should confirm that each autofix still picks up the same two values and that hits with null info are still reported as UNFIXABLE.